Several local variable names across the list and parcel code are meaningless or misleading. `boo` holds the result of a collection call, `i` names an item in a loop, `add` names a list being appended, and `s` or `lastState` holds a blend mode ordinal. Some spots also keep a redundant copy of a read value or cast a value to a type it already has. This makes the parcel-reading and id-indexing code harder to review than it needs to be. The wanted outcome is clearer names and no needless casts or copies, with behaviour exactly unchanged.

In DataSourceIdItemList, both createTypedDataSourceIdItemList overloads read the count into `size` and then copy it into `i`. `size` is never used again, so the copy only adds noise. I can read straight into `i`. The negative-count handling has to stay as it is: the Creator overload returns null and the ClassLoader overload throws "Is required to be not null". The comments already describe that difference, and I keep it intact.

The two addAll overloads and removeAll store the superclass result in `boo`. Calling it `changed` says what the boolean means, namely whether the collection was modified. The order stays the same. addAll calls super first and then indexes each item through putIdOf. removeAll removes first and then unmaps with hashMap.remove(id, object), so an id mapped to a different item survives. In findById the folder-search loop variable `i` looks like an index but holds an item, so I rename it to `item`; the unchecked cast of the nested findById result stays. In set, `old` is declared as AbstractIdItem and then cast back to T on return. super.set already returns T, so declaring it as T drops the cast. old.getId() still works because T extends AbstractIdItem. The unmap-then-put order also stays, so a same-id replacement still takes over the mapping.

The same kind of naming problem appears elsewhere, and I fix it alongside. In UiConfigFrame and UiConfigOverlay the varargs loop variable `add` reads like a verb and becomes `list`; clear-then-append in argument order is unchanged. In BlendModeAsset (`lastState`) and OverlaySettings (`s`), the value read is a BlendMode ordinal with -1 meaning null, so `blendModeOrdinal` fits. The read order in OverlaySettings must not move, because it mirrors writeToParcel. No other files change beyond these, and I will check each renamed one for renames that might shadow a field or an existing local.

Since nothing behavioural should change, tests should pin down the existing contracts. These include a parcel round trip of DataSourceIdItemList through both overloads, with the negative-count cases returning null and throwing respectively. They should also check that findById works after addAll, set and removeAll, including a same-id replacement in set. Finally, BlendModeAsset and OverlaySettings should restore both a null blend mode and a concrete one from a parcel.